ScanIndexStore relies on local helper classes under the `unnamed` package (Charsets, Closeables, IntIterator, IntRange) that duplicate what the Kotlin standard library already provides. Drop those duplicates and use the standard library equivalents so the copies can be retired and there is less to maintain.

ScanIndexStore currently pulls Charsets, Closeables, IntIterator and IntRange from the `unnamed` package. These are probably duplicates of kotlin.text.Charsets, kotlin.io.CloseableKt, kotlin.collections.IntIterator and kotlin.ranges.IntRange. The one explicit call in the stream-handling error path is Closeables.closeFinally(stream, e), inside a try that rethrows e and closes in finally. The Kotlin equivalent is CloseableKt.closeFinally with the same (closeable, cause) shape, so I only swap the class name there. The other helpers can stay as they are in `unnamed` (CollectionSizes, EmptyLists, HeadlessTaskLocator, Strings, TextFiles), since only the four with standard counterparts move.

Writing a fresh try-with-resources instead is tempting, but it would change more than the class name. Keeping closeFinally preserves the existing semantics: a close failure is suppressed onto e. I still need to check that the uses of Charsets, IntRange and IntIterator elsewhere in the file match the Kotlin API, for example the field names and the nextInt method. Other files that use the `unnamed` copies need the same migration before those classes are deleted. A test should confirm that an exception thrown while reading still surfaces, with the stream closed, and that index files decode with the same charset as before.